The hike API interface has no way to get a trace's full, unsimplified geometry for GPX export. It also cannot fetch period activity statistics or the heatmap tile template itself. Callers that already hold this interface need these three reads without going through other API interfaces.

Right now HikeApi returns a trace as a SingleHikeResponse through "2.1/traces/{id}", and the geometry in it is the simplified one. A GPX export made from that would lose points. The same path with a full_geometry query returns the whole line, so I am adding a second GET on that path with that flag defaulting to 1. I would rather do that than change the existing getter, whose other callers probably expect the lighter payload. Statistics and the heatmap tile template already have endpoints, which the KDoc on the new methods ties to ActivityStatsApi.getStats and AdvancedStatsApi.getHeatmapToken. I mirror them here returning ActivityStatsDto and HeatmapTileTokenDto. That means those types must be importable in this file, which needs a check.

The year parameter is nullable with a null default, so Retrofit leaves it out when it is not given. The period is a plain String ("week", "month", "year"), and nothing enforces valid values. A test with a mock server should pin down three things: full_geometry=1 is sent, year is absent when null, and the heatmap call goes to "heatmap/me/tile-token" with the period query.